In the notification-opened branch of MyReceiver, the local variable that holds the activity to launch is named `intent1`. The name sits right beside the broadcast's own `intent` parameter. That makes the branch hard to read and easy to get wrong when someone edits it, because the two look like siblings even though one is the incoming broadcast and the other is the screen to open. Give it a name that says what it is for. Behaviour must not change: the same screens open with the same extras and flags, and unknown types are still dropped by the existing catch.

When the action is NOTIFICATION_OPENED, the receiver parses the EXTRA string into a JSONObject and switches on its int "type". Cases 0 to 4 build an Intent for MessageListActivity, OrderDetailActivity, BookDetailActivity, MainActivity or SpecialTopckDetailActivity, and each puts objectId under "id". It then sets NEW_TASK | CLEAR_TOP and starts the activity. That result is stored in `intent1`, declared null before the switch. `intent1` differs from the method's `intent` parameter by one character. Both are Intents, and the same block calls `intent.getAction()` and `intent1.setFlags(...)`, so a slip in either direction would compile without complaint. I'm renaming it to `openIntent` because it is the intent that opens the screen the user tapped.

I considered a larger cleanup while I'm here. I could add a default branch, or check for null before calling setFlags, or build the Intent once and attach the "id" extra after the switch. The comments say an unmatched type leaves the variable null, so the setFlags call throws and the catch drops the tap. Handling that differently would change runtime behaviour, and it deserves its own decision rather than riding along with a rename. So I keep the control flow identical and update the comment that names the variable so it still matches the code.

Nothing outside this block should be affected. The variable is local to this branch, so no other code can refer to it. I'll still do a quick search of the file to confirm that no later branch reuses the old name. The Logger call, the JSON keys "type" and "objectId", the extra key "id", the flags and the set of target activities all stay as they are.

A test, if one exists for this receiver, should confirm that the change is purely cosmetic. For each type from 0 to 4 it should check that the started Intent targets the expected activity, carries objectId under "id", and has both NEW_TASK and CLEAR_TOP set. It should also check that a type outside that range starts no activity, and that a missing "type" or "objectId" starts nothing.